In this quiz activity, the code that builds the shuffled list of question numbers copies questionCount into a throwaway local (size, sizeCities) in three places before using it. The extra aliases add noise and hint that the list length might differ from questionCount when it never does. The three places should read questionCount directly, with behaviour unchanged: each list still holds 1 through questionCount.

In three spots the activity fills a list with the numbers 1 through questionCount so that rows can be drawn without replacement. The first is the question list, and the other two are the city lists, one at setup and one inside what is probably a listener. Each spot first assigns questionCount to a local, size or sizeCities, then uses that local for both the ArrayList capacity and the inclusive upper bound of the loop. The local is never changed and nothing else reads it, so it is pure indirection. I'm replacing each local with questionCount in both places where it is used and leaving the loop bounds (starting at 1, running while the counter is at most the count) and the later random draws exactly as they are.

I'm not folding the three blocks into a shared helper. That would be the next step the duplication invites, but it goes beyond a tidy-up. The inner sizeCities also shadows nothing that matters once it's gone. Behaviour should be identical. A test only needs to confirm that each list still contains exactly 1 through questionCount, with no duplicates and nothing missing, for a count such as 3.